When run is asked to wait for a command to finish, a command that prints a lot of output never returns. A script that simply prints the numbers 1 to 100000 hangs the caller indefinitely. Waiting callers should get control back once the command completes, however much it writes to standard output or standard error. The error text that run returns should stay as it is now: the first part of the command's error output, trimmed.

In the isKill branch, run calls p.waitFor() before it touches either stream. Standard output is never read, and standard error is read only after the wait, with a single read into the 1024-byte msg buffer. The child writes into an OS pipe of limited size. Once that pipe fills, the child blocks on its write and never exits, so waitFor never returns. Standard error has the same problem if the command writes enough error text before it exits.

Both streams therefore have to be consumed before the wait. Reading them one after the other on the calling thread would just move the deadlock, because the child can block on whichever pipe is not being read. So I drain standard output into OutputStream.nullOutputStream() on its own thread. It was thrown away before, so discarding it changes nothing. Standard error stays on the calling thread. I use readNBytes to fill msg, because one read could return fewer bytes than are available, and then transferTo discards the rest. A ProcessBuilder redirect to discard would be cleaner, but the process is created earlier in run, and changing that is a separate concern.

Some behaviour must carry over unchanged. An interrupted wait still returns the EX_EXECUTION_INTERRUPTED message. IOExceptions are still swallowed. The new String(msg) still carries trailing NULs, which the final trim() strips. A test should run a script that prints 1 to 100000 and assert that run returns within a preemptive timeout.